The machine the user picks in the experience-level screen is stored on the view model under the generic names `mutableEvents` and `events2`. These read like event streams, not the selected machine. The aim is clear names that say what the value holds, with no change in behaviour.

The fragment's observer of `CalvaViaModel?` writes each machine into `viewModel.mutableEvents`. When a `LevelSelected` event arrives, it reads `vm.events2.value` and calls `BenchmarkNavigation.onLevelSelected` only if that value is non-null. The code works. But the names hide that this LiveData is the machine chosen for the level. They also clash with the real `ViewModelEvent` stream, so a reader has to trace the wiring to find out what `events2` means. I am renaming the pair to `mutableSelectedMachine` and `selectedMachine` and keeping the exposed `LiveData` that wraps the mutable one.

The rename must stay purely mechanical. The initial `null`, the null check that drops `LevelSelected` when no machine is set, and the view-lifecycle scoping of the observer all stay as they are. The fragment must be updated in the same step as the view model, and any other callers of the old names still need a look. A test should check that `LevelSelected` navigates with the posted machine and does nothing while the value is null.